The USB service does not handle permission properly. When the user answers the USB permission prompt, the broadcast that comes back seems to lack the device and grant details. The receiver setup also assumes newer platform APIs, so the service probably fails on older devices or SDK levels. The permission flow needs to work on the devices the service ships to.

In the UsbThread setup, when a UsbManager exists, I build a PendingIntent for "com.alnolix.pclservice.USB_PERMISSION" with FLAG_IMMUTABLE. I then register usbReceiver for that action, for the attach and detach actions, and for the custom attach action, using the three-argument registerReceiver with Context.RECEIVER_EXPORTED. The system probably fills in the device and grant extras on the permission intent, and an immutable PendingIntent stops it from doing so. The grant then reaches usbReceiver without saying which device was approved. RECEIVER_EXPORTED and the flags overload belong to newer API levels, which ties the build and runtime to those levels.

I am passing 0 for the PendingIntent flags and using the two-argument registerReceiver. I am not adding a version check. The catch is that newer platforms reject a PendingIntent with no mutability flag, and a runtime receiver registered without an export flag, once the app targets those levels. I still need to check the targetSdkVersion in the build config to make sure it stays below them. A device test should request permission and confirm that usbReceiver gets EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. It should also confirm that startup does not crash on the oldest supported API.